The rest-cards scene code in RestCardsContent is hard to read because its names say the wrong thing. The flag that freezes the scene is called "night", though all it does is pick fixed frames that ignore the clock. Locals carrying each role's depth, the fade opacity, the lamp glow, the landscape sway and each role's hop lift have names like trackOffset, easedX, y3 and time, and time holds a lift value rather than a clock. Please rename these so they match what they mean, without changing any animation output, so the motion math can be maintained safely.

RestCardsContent takes a clock value and a boolean and builds a PlaygroundFrame for each orientation. When the boolean is true, both orientations return hard-coded frames. Otherwise the portrait branch runs a 12 s walk cycle with a fade and a 3.6 s cosine, and the landscape branch runs a 16 s sway, a 1.12 s hop and a 30 s cycle. The logic is fine. The problem is the vocabulary. The boolean is stored as isNight and the constructor parameter is nightEnabled, but nothing in this class is about night. The flag only means "don't animate", so I'll call it still, both as the field and as the parameter.

The locals are worse. In the portrait branch, easedX and trackOffset are the smoothstepped progress of softstone and shanshi. They go into roleFrame as the first argument, and their average becomes the last PlaygroundFrame argument, so softstoneDepth and shanshiDepth describe them better than anything about x or tracks. trackOffset2 is clearly an opacity: it rises over the first 0.06 of the cycle, falls after 0.92 and is clamped to 0 to 1, so I'll call it alpha. phase is the 0.56 to 0.80 lamp value, so lampGlow. In landscape, trackOffset is the shared sway, and y2 is the hop cycle. y3 is softstone's lift and y4 is shanshi's raw sine arch. The local named time actually holds shanshi's lift, which is the most misleading name in the file. I'll use sway, hopCycle, softstoneLift, shanshiArch and shanshiLift. Further down, curveWidth is just density.u(roleSize), the role size in pixels, so roleSizePx.

Renaming the clamped clock from timeMillis2 to time only works because the old landscape local named time is being renamed in the same pass. Otherwise the new name would shadow or clash inside that branch. I need to do both together and check that every cycleProgress call in both branches reads the clamped clock, not the raw field. The 30 s first argument and the 3.6 s lamp cosine in landscape must also switch to time.

I could go further and pull the portrait and landscape math into helpers, or fold the duplicated 3.6 s cosine into one expression. I won't. This class is a Function3 composable body with composer groups and remembered lambdas around it, and mixing structural changes into a pure rename makes the result harder to verify. Keeping every expression the same, operand for operand, means I can check by reading that the output hasn't moved. The comments that mention night also need their wording changed to "still", so they don't keep the old idea alive.

The one change that can reach outside this file is the public field. isNight is public, so any caller reading it by name would stop compiling. Nothing else in the change touches other files, so I need to search for readers of isNight before renaming it. Constructor callers pass the boolean by position, so they are unaffected, though their argument naming probably deserves a look too. The edge cases stay the same. A negative clock is still clamped to 0, the fade still meets its plateau at 0.06 and 0.92, and both lifts are still floored at 0 before scaling.

A test should pin down that the behaviour is identical. With still true, each orientation should return exactly the fixed frames. With still false, a few clock values should give the same role positions, alpha, lamp glow and depth average as before. The cases worth covering are time 0, a negative time, step 0.03 (alpha 0.5), step 0.45 (progress 0.5 and 0.472) and the landscape hop peaks of 0.024 and 0.021.